A landed-cost summary cannot be persisted together with its cost lines, because the relationship mapping to the lines does not resolve. Also, views bound to the summary's supplier never update, because changing the supplier announces the wrong property name. Saving a summary with its lines should work, and supplier edits should reach listeners bound to "supplierCode".

Right now `landedcostList` declares `mappedBy = "LandedcostSummaryNo"`. That is the column name, but `mappedBy` needs the name of the owning field on `Landedcost`, and that field is `landedcostSummaryNo` with a lowercase first letter. The persistence provider will probably reject or fail to resolve the relationship, so cascading a summary with its lines breaks. The fix is to point `mappedBy` at the field name. The `@JoinColumn` on `Landedcost` stays as it is, since it already names the column correctly.

The second problem is in `setSupplierCode`. It fires "supplier" as the property name. The bean property defined by `getSupplierCode`/`setSupplierCode` is "supplierCode", so anything bound by bean-property name never hears the change. I will fire "supplierCode" and rewrite the comment, which currently describes the mismatch as if it were intended. The private field can keep its name `supplier`.

Other code may be listening for "supplier", and that still needs a look. Tests should check two things. A listener should hear "supplierCode" when the supplier is set. A summary saved with two lines should read back with those lines after the cache is evicted.